The offline favourites test carries its own plumbing that the shared test base should provide. It reaches into ConnectivityManager to save the active network and later restores it through Robolectric's shadow, because the base class's online toggle was not trusted to bring the network back. It also has a private copy of the "click a left-menu row by title" helper that NavigationTest duplicates with slightly different click arguments. The tests should share one menu-click helper and one way of going online or offline, so they stay consistent and shorter.

Right now FavouritesOfflineTest grabs the active NetworkInfo before calling setOnline(false), then after the offline error shows it calls shadowOf(connectivity).setActiveNetworkInfo(network) before clicking retry. A comment explains why: AppTest.setOnline(true) picks the wifi network, which Robolectric has disconnected. So reconnecting goes around the base helper. The test also defines clickMenuRow privately and calls performItemClick with a null view and the position as the id. NavigationTest has its own clickMenuRow that builds the row view through the adapter's getView and uses getItemIdAtPosition for the id.

I'm moving clickMenuRow into AppTest as a protected static helper and deleting both private copies. I'm keeping the stronger form, the one that passes a real row view, because a listener that reads the clicked view would get null from the other. For the id I pass the position, matching what the offline test did. I'm also replacing the saved-network restore with setOnline(true). That only works if setOnline(true) actually brings back a usable active network, which the old comment says it did not. I still need to check AppTest's setOnline before relying on it. Once that holds, the ConnectivityManager and NetworkInfo imports go, and ListView and Activity move out of NavigationTest.

The offline test should still pin down that the error view is visible while offline. After going back online and clicking retry, the first tab should fill with 15 titles. If setOnline(true) still picks a disconnected network, the retry fails, and that wait is what will show it. NavigationTest's menu clicks should still open the same screens through the shared helper.